The lock screen view is hard to read in two places. The swipe-back setup passes a bare number, 8, as the direction mode, which says nothing about which direction is meant. The seek-bar update uses a misspelled local name. Both should read clearly, with behavior unchanged.

In setupSwipeBack, swipeBackLayout.setDirectionMode is called with the literal 8. A reader cannot tell which swipe direction that selects without opening the layout class. SwipeBottomLayout has a FROM_BOTTOM constant, and using it documents the intent. Before swapping it in, I need to check that FROM_BOTTOM really equals 8. If it doesn't, the dismiss gesture changes, so that is the one thing a test or a quick manual swipe should confirm. I'd rather reference the layout's own constant than add a local one, so the meaning stays in one place.

In the periodic progress update, the local variable that holds getCurrentPosition() is spelled "posiotn". I'm renaming it to "position". It is used only within that try block to set seekBar's progress and format txtTimeBegin. The catch around it still swallows the IllegalStateException. No other files need touching.